After the activity is recreated, for example on rotation or process restore, the category pager adapter loses track of its page fragments. The FragmentManager restores the old pages, but the adapter's page lookup stays empty for those positions, so any code that asks the adapter for the current page gets nothing. Restored pages should be tracked just like freshly created ones.

Right now `BaroMoaPageAdapter` fills `mPageMap` only inside `getItem`. The existing comment already admits the problem. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no stored fragment for a position, so after a restore it hands back the existing `BaroMoaPageFragment`, and the map never gets that weak reference. Lookups against `mPageMap` for restored positions therefore miss, even though the fragment is alive and attached.

The fix is to override `instantiateItem(ViewGroup, int)`, which every page passes through whether it is new or restored. I call super, check that the result is a `BaroMoaPageFragment`, and store a `WeakReference` under that position. I keep the write in `getItem` because it does no harm: the same fragment simply gets written again. Weak references still let released fragments go, so I'm not adding any strong retention. I need to update the field and `getItem` comments to say entries come from both places. The `instanceof` guard keeps the override from throwing if super ever returns something else. A test should recreate the host with the pager already populated and check that the adapter's lookup for the current position returns the restored fragment rather than null.